The accessors on LiveApplication have misleading names. registerModules() returns the preference store, getLocationStore() returns the data cache, and refreshCandidateAddresses() returns the anchor task. Call sites read as if they perform side effects. The accessors should be named after what they return, so the game-category code and everything else reads honestly.

In MainGameCategoryTask.handleResponse, the method first checks isGameCategoryEnabled() through registerModules(). That name suggests it registers something, but it only hands back the preference store. It then reads the secondary tabs through getLocationStore(), which is really the DataCache, as CategoryGameHolder's typed local variable makes clear. The calls work, but the names mislead. I want LiveApplication to expose getPreferenceStore(), getDataCache() and getAnchorTask(), and every call site to switch over. This is a rename rather than a wrapper kept alongside the old names, because keeping the side-effect-sounding names around would keep the confusion alive.

Behaviour must not change. The early return when the custom category order is enabled stays, and so does the type-21 loop. Other callers also need updating: GameCategoryGridTask, GameCategoryHandler, CategoryGameHolder, PreviewView, SearchFrame and StartTest. StartTest already checks the primary and secondary tabs, the anchor counts and the page index, so it should pass unchanged once it uses the new accessor names.